Several test classes each build, by hand, the intent that the home screen's tile builds for a module. The charter jobs test has its own copy with its own argument list. That copy can drift from how the other tests open their screens, and every new test has to paste it again. The charter test should open CharterActivity the same shared way the other tests do.

Today `openFromTile` builds a bare `Activity` with Robolectric. It calls `AppUtils2.screenToOpen` on that activity with `0, false, false`, "LITTLECHARTER" twice and "Charter", followed by empty strings, and asserts that the call returned true. It then takes the next started activity from the shadow. The Kotlin `CharterScreensTest` repeats the same steps inline, and `PaymentsTest` keeps a package-private `tile` helper of its own. I'm moving that helper into `BackendRule` as a public static `tile(module)` so Java and Kotlin tests can both call it. The charter test then asks `BackendRule.tile("LITTLECHARTER")` for its intent and can drop its imports of `Activity`, `assertTrue` and `AppUtils2`. `shadowOf` stays, since the test still uses it elsewhere, probably for the main looper.

The shared helper does not pass exactly the same arguments as the old inline call. Its fourth argument is `true` where this test passed `false`, and it passes the module name as the label instead of "Charter". I still need to check that nothing `CharterActivity` does depends on those values. The test keeps asserting that the intent targets `CharterActivity`, so routing from the tile stays covered. Tapping "My Bookings" and checking the bookings list from the backend should then behave as before.